The cash-back dialog uses method names the dialog framework does not recognise, and its view binding names no view. As a result, the layout may never be inflated, the reward message with the cash-back amount is not filled in, the dialog is not stretched to full width, and tapping OK may not close it. It should behave as a normal dialog built on the standard lifecycle.

Right now `CashBackDialog` overrides methods with unclear short names. `C(inflater, container)` inflates the layout, `O(view, savedInstanceState)` binds and fills the message, and `M()` sizes the window. It reads arguments through a field `f`, resources through `r()` and the dialog through `d0`, and it dismisses with `c0(false, false)`. None of these match the standard `DialogFragment` callbacks. The framework will probably never call them, or the class will not compile against the real API. `@BindView` also carries no id, so `mMessage` has nothing to bind to. I'll rename them to the real hooks: `onCreateView` with the full three-argument signature, `onViewCreated`, and `onStart`. I'll switch to `getArguments()`, `getResources()` and `getDialog()`, bind with `ButterKnife.bind(this, view)` against `R.id.message`, and close with `dismiss()`. I'm not keeping the odd names as wrappers, because nothing in the framework would call them.

The null checks on the dialog and its window stay as they are. The `@OnClick` on `onOkClicked` still has no id, so it needs a look. The sibling Hura dialogs and `WelcomeFragment` share this pattern and get the same treatment. A test should show the dialog with `ARG_CASHBACK` set, check that the message contains the formatted amount, check that the window is full width after start, and check that OK dismisses it.